Money on screen is formatted by two different helpers. In the exchange detail list, unit price and discount take one path and price takes another, and other screens mix them the same way. The same amount can look different from field to field. Every money field should share one format.

Right now the adapter sends record.old_price and record.discount_price through CommonUtils.formatPrice and record.price through CommonUtils.formatAmount, then adds "元" to each. The only reason for the split is which helper each caller happened to pick. Result screens show the same mix, while card lists use only formatPrice and settlement rows and the member fragment use only formatAmount. So I'm adding a single CommonUtils.formatMoney and moving every money call site to it. I'm doing that instead of picking one of the two existing helpers, because each existing name suggests its own separate meaning. The comment above these lines still describes the formatPrice/formatAmount split, so it needs a look.

The callers pass different argument types. RecordsFragment passes Strings read from JSON, and other callers probably pass numeric fields. So formatMoney probably needs overloads for both, and a String that fails to parse needs defined handling. Callers still add their own "元" or "¥", so the suffix and prefix stay the same. A test should check that numeric and String inputs of the same value give the same text. It should also cover zero and values with fractions, so rounding and decimal places stay consistent across the three fields here.